The bottom navigation labels in the main screen take their active and inactive text styling from a shared text-appearance holder instead of the app's own bottom-nav label styles. They should use the app's dedicated checked and normal label styles, so the tab labels match the rest of the UI theme.

Right now MainActivity turns off icon tinting, makes labels always visible, and sets `itemTextAppearanceActive` and `itemTextAppearanceInactive` on `binding.bottomNav` from `TextAppearances.navLabelActive` and `navLabelInactive`. That makes the tab labels depend on a generic helper in `res`. I want them tied directly to the style resources for the bottom bar's checked and normal states, `R.style.K3UI_BottomNavCheckedText` and `R.style.K3UI_BottomNavNormalText`. Those resources probably already exist or come with the other files in this change. Once both assignments point at `R.style`, nothing else in this file uses the `TextAppearances` import, so it can go.

Everything else in the setup stays as it is: tint is still null, labels stay `LABEL_VISIBILITY_LABELED`, and `selectedItemId` is still set before the listener is attached. I still need to check whether other screens reference `TextAppearances` before deciding whether it can be removed. A UI check should confirm that the selected tab label uses the checked style, the other tabs use the normal style, and they switch correctly when the pager changes.